Call-history code in the room controller still calls old web-service history methods under names that no longer match the service: clearSipCallHistory, clearRecentCalls and addIncomingSipCall. Clearing history and recording incoming SIP calls should go through the service's current dial-history API, so the project builds and history actually updates.

Right now `clearHistory()` in CallHistoryRecorder clears meeting history and then calls `clearSipCallHistory()` and `clearRecentCalls()`. The incoming-call path builds a call record with the peer number and URI. If call history is not disabled, it passes that record to `addIncomingSipCall(call)`. The web service's history API now uses one naming scheme. The dial-keyboard listeners move to `getSipDialHistory`, `getDialHistory`, `clearSipDialHistory` and `clearDialHistory`, and the PSTN fragment moves to `addDialHistory`. So this recorder also needs to point at the matching SIP and dial-history methods. Otherwise it will not compile, or it will write to a store the UI no longer reads.

I keep the `isCallHistoryDisabled()` guard and the `clearMeetingHistory()` call as they are. I don't add a wrapper or a second copy of the methods, because every caller is being moved over together.

I still need to check that `addSipDialHistory` accepts the same call object that `addIncomingSipCall` took. A test should check two things. First, clearing history empties both the SIP list and the dial list. Second, an incoming SIP call appears in what `getSipDialHistory` returns, unless history is disabled.